The buy/sell summary screen is hard to read and maintain. Its network call goes through the support package's `ApiCall`/`ApiCallback`/`ApiResponse` types instead of the standard Retrofit call, callback and response types. Its analytics and list-refresh calls use one-letter method names whose meaning is unclear. Neighbouring investment screens are moving to the standard library names. This screen should do the same, so the code states what it does. Behaviour must not change: the same analytics events, the same pre-transaction request, and the same list refresh.

Today the summary activity logs a `<symbol>_sell_summary` or `<symbol>_buy_summary` event through `FirebaseAnalytics.getInstance(appContext).a(...)`, with the symbol lowercased. On approve, it calls `RequestManager.getInstance().preTransaction` with an `ApiCallback<PreTransactionResponse>` whose `onResponse` takes an `ApiCall` and an `ApiResponse`. If `errorBody()` is non-null, the error path runs. Otherwise it clears `components`, adds the new components, and refreshes the adapter through `getAdapter().n()`. After `setAdapter`, it calls `getAdapter().q(0, components.size())`. None of these names tells a reader what happens: `a`, `n` and `q` are opaque, and the `Api*` wrappers hide the fact that this is a plain Retrofit call.

I want the names to match the libraries. `a` becomes `logEvent`. `n` becomes `notifyDataSetChanged`. `q(0, size)` becomes `notifyItemRangeChanged(0, size)`. The three wrapper imports give way to `retrofit2.Call`, `Callback` and `Response`, and the anonymous callback's signatures change to match. The body already uses `errorBody()` and `body()`, which are Retrofit's own `Response` methods, so it carries over unchanged. The sibling screens use the same mapping: buy/sell entry, crypto detail and withdraw summary. That keeps the codebase consistent.

I could keep the support-package wrappers and only rename the analytics and adapter calls. But that would leave this screen on a different callback type from its neighbours. It would also keep an extra layer with no clear purpose. Switching to Retrofit types directly is simpler.

This only compiles if `RequestManager.preTransaction` accepts a `retrofit2.Callback<PreTransactionResponse>`. I still need to check its signature and change it too if it takes the support callback. I also need to check that `SummaryAdapter` is a plain `RecyclerView.Adapter`, so the notify methods resolve. The event strings, the `getOrderType().equals("SELL")` branch and the resource IDs stay as they are.

A test should confirm three things. First, a SELL order logs `<lowercased symbol>_sell_summary` and any other order logs `<lowercased symbol>_buy_summary`. Second, a successful pre-transaction response replaces the contents of `components` and triggers a full adapter refresh. Third, a response with a non-null error body takes the error path and leaves the list untouched.